Several screens pass bare numbers where named values exist: 0 for Toast durations and SharedPreferences modes, raw handler message codes, -1 as a result code, 2 as a badge position. Comments have to explain these numbers. The calls should use the named values so the code reads on its own and stays correct if a code moves.

In PersonDetailActivity, onCreate sends a handler message with what set to 0, and a comment explains that 0 means CHANGE_COUNT and that the handler ignores it. The failure branch makes a Toast with duration 0, with a comment saying that is LENGTH_SHORT. Those comments exist only because the literals are opaque. If CHANGE_COUNT were ever renumbered, the literal 0 would quietly turn into some other message. I'm replacing them with CHANGE_COUNT and Toast.LENGTH_SHORT and cutting each comment down to what it still needs to say. The note that the handler ignores this message stays. Behaviour should not change, since the constants carry the same values.

The same pattern runs through the other screens, so I'm fixing them together. That covers setResult(RESULT_OK), MODE_PRIVATE, the BadgeView position constant, CHANGE_TIP and CHANGE_FAIL, and Context.MODE_PRIVATE in the test helper. Existing tests should pass unchanged, because no value differs.